The playback screen no longer builds against the shared code it depends on. The colour helper, the `Swing` model and the share listener have all changed shape, and `PlaybackActivity` still calls them the old way. The screen should go on behaving exactly as it does now. The draw, help and compare icons still tint with the accent colour. Both drawing views still get the picked colour. Unsynced swings still share straight from the local file. This matters because the app cannot ship until every screen compiles against the updated helpers and model.

Right now `PlaybackActivity` calls the colour helper as `color(this, resId)` in several places: the draw, help and compare icon tints and `initDrawingColor`, which colours the swatch and both draw views. It asks `mSwing.isSynced()` as a method before deciding whether to skip the share choice dialog. It also overrides `onFailed(exception: Exception?)` on the upload/share listener. The colour helper is now called on the `Context` with only the resource id, and `Swing` exposes `isSynced` as a read-only property rather than a function. The listener's failure callback probably now declares a non-null `Exception`, so the nullable override no longer matches. All three mismatches stop the file compiling.

I am following the new signatures rather than adding compatibility shims such as a two-argument `color` overload or an `isSynced()` wrapper on `Swing`. Other screens like `SwingDetailsActivity` and `needDownload` already read `isSynced` as a property, and keeping two spellings would just invite drift. Inside the activity, `color(R.color.colorAccent)` resolves against the activity itself, so it is the same context that `this` supplied before. The `isSynced` property still means `swingServerId != 0L`, so the early `shareNative()` return for unsynced swings keeps its meaning. The `onFailed` body stays empty, so tightening the parameter type changes nothing at runtime. It only removes a nullability the caller no longer passes.

The rest of the project still needs a check for any remaining `isSynced()`, `getThumbnail()` or `getUser()` calls, since those became properties too. A useful check covers two things. Toggling draw mode should tint `iv_draw` with the accent colour and give both draw views the chosen colour. Sharing a swing with `swingServerId` of 0 should go straight to the native share, while a synced one should show the choice dialog.